When I add, remove or edit entries on the class path or module path screen of the wizard, the project is flagged as modified, but the entries never reach the project configuration. The executable compiler reads the class path from the config, so a launcher built right after editing is missing the new entries. The list on these screens also is not prepared when the screen is built. The artifact entry screen has to work against the current wizard step, config and icon classes. Each edit should land in the matching path of the config, class path or module path.

Today `ArtifactEntryScreen.modified()` only fetches the wizard through `javaScreen.melmeDorWizard` and calls `setModified(true)`. Nothing copies the entries in the panel back into the configuration. The list panel therefore shows the user's edits, but the config keeps its old path. `ExecutableCompiler` builds `CLASS_PATH` from `config.getPath(ClasspathEntryType.CLASSPATH)`, so whatever was edited since the last load is silently left out of the generated executable. That is the actual bug, and the fix belongs in `modified()`, because every edit on the panel should pass through it.

Inside `modified()` I'll call `saveEntries(wizard.config.getPath(artifactMode))` before `setModified(true)`. Keying the write on `artifactMode` is what keeps the two screens apart: `ClassPathSelector` returns `CLASSPATH` and `ModulePathSelector` returns `MODULE`, so each writes only its own path. I could have each subclass override `modified()` with its own save, but both subclasses already supply `artifactMode`, so one line in the base class covers both and doesn't drift. Saving before marking the project modified means anything reacting to the modified flag probably sees the updated config.

The list also has to be prepared when the screen is constructed, so I'll call `setupList()` from an `init` block in the base class. There is a construction-order risk here. The base `init` runs before subclass initializers. If `setupList()` reaches `artifactMode` or another abstract member, a subclass that backs it with a stored field would still see it unset. Both selectors implement `artifactMode` as a getter with no backing field, so that's fine, but I still need to check what `setupList()` calls and keep future overrides getter-based. I also need to check whether `EntryListPanel` already calls `setupList()` on its own, because a second call could add listeners twice.

The rest is aligning the screen with the current names. The wizard step is now `com.melmedor.wizard.steps.JavaStep`, reached through `javaScreen.wizard`. Config types are `ClasspathEntryType` and `ConfigBean`, and I import them under the existing local names `ArtifactMode` and `JdkRelease` so the class body barely changes. Icons load through `Dialogs.loadIcon` with the same file names, and the empty icon comes from `Icons.ICON_EMPTY`. `ArtifactPathEntryDialog` needs the same import treatment, and its `EntryDialog` super call passes `javaScreen.wizard` where it used `getOwnerWindow()` and `melmeDorWizard` before. The selectors now extend this class through the `PathSelector` alias and override `createDialog()`, `artifactMode` and `getItemName`, which have to match the abstract members here. I still need to look at the other screens that used `melmeDorWizard` or `ImageResources`.

On edge cases: removing or reordering entries should also end in `modified()` and overwrite the config path completely, not only append to it. I need to confirm that `saveEntries` replaces the contents of the path it is given. An empty list has to produce an empty path, and the compiler should then get nothing for that path rather than stale entries. The `failOnError` flag on each entry must survive the round trip too, because `getEntryIcon` checks `FailOnErrorEntry.isFailOnError` when rendering.

A test should build a class path selector over a config, add an archive entry, and then check three things: `config.getPath(CLASSPATH)` contains it, `config.getPath(MODULE)` is unchanged, and the wizard reports modified. A second case should remove an entry and confirm it is gone from the config. A third should compile after editing and confirm the new entry shows up in the class path value. A small check that constructing either selector doesn't fail in `setupList()` would pin down the construction-order concern.